The second-generation video editor screen has a timeline view in its layout, but nothing ever feeds it. It shows no video strip, no effect tracks and no playhead, so users cannot see where they are or what they have added. The screen also borrows its host callback contract ("next" with the draft, and "open preview") from the older editor screen, which ties the new editor to the old one. The timeline should reflect the current playlist, effects and playback position. The new editor should define its own host contract so it no longer depends on the old screen.

Today, in onAttach, the V2 fragment casts its parent fragment, or failing that the context, to EditorFragment.OnActionCallback and keeps the result in actionCallback. In onViewCreated it binds the play button to playerPlayingData and the undo/redo container to undoRedoStateData. binding.editorTimelineView is never configured. It gets no provider to build effect rows, no playlist, no effect list and no position, so it stays blank even though the view model already exposes videoPlaylistData, contentData and playerPositionData.

The timeline needs a TimelineViewProvider before it can build per-effect views. I will resolve it the same way the view model is resolved: a lazy delegate with SYNCHRONIZED mode backed by TimelineViewProviderLookup(this, null, null). That lookup fetches the Koin scope on every call, so it only works once the fragment's scope exists. That is why I only touch it in onViewCreated, never in onAttach. I also call setTimelineViewProvider before registering the observers, so the first LiveData emissions already have a provider to build against. The playlist observer skips null values. The content observer pushes timelineCount first and then timelineEffects together with durationHelper. The position observer forwards each value to setPlayerPosition. Because observation is tied to viewLifecycleOwner, a recreated view gets the latest values again.

For the host contract I am moving the interface into the V2 fragment itself, with onEditorNext(saveDrafts, draft: Draft) and onEditorOpenPreview(). The alternative the code suggests is to keep importing EditorFragment and reuse its nested interface. That keeps the new screen coupled to the old package, and removing that coupling is the point. The lookup order stays as it is: the parent fragment first, then the context. Hosts that only implement the old interface will no longer be picked up, so any host embedding the V2 editor probably needs to implement the new one. I still need to check those hosts.

A few places have to move with this. getKoinScope is marked as an internal Koin API, so both the view model initializer and the timeline provider lookup need an @OptIn(KoinInternalApi::class) on their invoke. The timeline provider's calls into SoundEffectView have to use that view's parameter names: text and iconRes for the description, and soundRawData, totalDuration, playDuration, startOffset and text for setSoundData. isCaptionEffect has to be called as a function, and mutateColor has to be called as a top-level function taking the base color. SoundEffectView needs an updateWave that resamples one block per blockWidth of the laid-out width. It must produce an empty list when there is no raw data or when blockWidth is not positive, so a blockWidth that is not positive is never used as a divisor.

Tests should cover several points. A parent fragment that implements the new callback is chosen over the activity. The timeline gets the provider and then receives the playlist, count, effects and position as the view model emits them. A null playlist is ignored. updateWave yields an empty wave when blockWidth is zero or the data is missing.